Joining a space from its About page leaves the user on the About page, which only refreshes to show the member view. After joining, the space itself should open in the tabs, the way a member arriving by deep link lands in it. The user should go straight into the space they just joined.

In the About fragment, the Join button's confirm callback shows a toast and then calls NetworkPresenter.getSpace to reload the space into spaceState. So the page re-renders as a member sees it, but it never opens the space. The comment only says the page shows the space as the member now sees it, so this flow is inconsistent with the deep link, which opens the space. I'll replace the refresh with sendNavigationCommand(NavigateToSpace(space.id)).

The catch is that the About page sits over the tabs, and the space has to open in the home tab's container. DeepLinkManager already handles this by popping the back stack inclusively and then navigating on a delayed run. Copying that here would duplicate it. Instead, I'll move the pop into NavigationBus.send, using popBackStackImmediate on the current main activity, so every caller gets the tabs' container. DeepLinkManager's member branch then collapses to a plain send. The SpaceHeaderTest join case should assert that user 1 is in the space's memberIds and that the space's content shows with no Join button.